The networking code compares HTTP response codes against the bare literal 200 in many places: in the file download methods here, in the location submission, and in the travel request helpers. A reader has to know that 200 means "OK", and the same magic number is repeated across classes. The success checks should state their meaning by name and be consistent across the codebase. The behaviour has to stay exactly as it is: only a 200 response counts as success, and every other code keeps taking the existing failure path.

Each download method in this class opens an HttpURLConnection, sets GET and a 30000 ms connect timeout, and writes the body to a FileOutputStream (apkfile, audiofile or picfile) only when getResponseCode() equals the integer literal 200. The same literal appears in SubmitLocation, where it picks which toast to show, and in every request helper in TravelGetRequest. The logic is correct. The problem is readability and consistency, because a bare number hides what is being checked.

The JDK already defines HttpURLConnection.HTTP_OK as 200, so I will compare against that constant. It names the intent and needs no new definitions. A project-level constant or a shared helper such as isOk(conn) would also remove the repetition. A helper would change call structure across several classes, though, and a custom constant would duplicate one that already exists on the class being used. Widening the check to all 2xx codes would change behaviour, so I am not doing that. HTTP_OK is a compile-time int constant equal to 200, so every comparison works exactly as before. Any other code, including other 2xx codes and redirects, still skips the download branch, the same as today.

Every occurrence needs the same swap: all five hunks in this class, the ternary in SubmitLocation, and each method in TravelGetRequest. I should also search the rest of the project for other literal 200 checks against getResponseCode(), so that none are left inconsistent. No import changes should be needed, because HttpURLConnection is already referenced in each of these files. Since behaviour does not change, a test only needs to pin the boundary. A 200 response should produce the file or parsed result, and a non-200 response such as 404 should take the failure path.